Listing tables over JDBC breaks when the endpoint is a Spark 3 Thrift server instead of Hive. Every column of each SHOW TABLES row becomes a table, so namespace and isTemporary values show up as bogus tables. Each row should yield exactly its real table name, for both Kerberos and non-Kerberos connections.

Right now the Kerberos utility runs SHOW TABLES, then for each row loops over every column from 1 to rsmd.getColumnCount(). It logs each value and wraps it in a HiveTable under db. Against Hive that works, because the result has a single tab_name column. Spark 3 returns namespace, tableName and isTemporary, so one real table turns into three HiveTable entries. Two of them are junk: the database name and a true/false flag.

I'll stop looping and pick one column per row. When there is more than one column, I take column 2, which holds tableName in Spark's layout. Otherwise I take column 1. I'd rather branch on the column count than look columns up by label, because label naming may differ between drivers and versions. A short comment will record both layouts. The non-Kerberos class has the same loop and needs the same fix.

Tests should feed in a one-column Hive-style result and a three-column Spark-style result, and check that each row gives exactly one HiveTable with the right name.